Payload.computeSize reports fewer bytes than writeTo actually writes. It counts the header fields but leaves out the events and the time slots, including the nil written when there are no slots. Callers that rely on the size get a wrong number, so computeSize should match the packed length exactly.

Today computeSize adds up five things: the sizeOf(5) array header, appId, channel, and the computeSize of header and deviceInfo. writeTo also writes the events list and the timeSlots field, so any payload with those parts comes out longer than reported. The tracker test already shows what the packed bytes look like. The last byte is 0xc0 when timeSlots is null, and the last element of the last slot otherwise. So the size has to cover the events, plus either one nil byte or a full array of slots.

I'll build on the existing sum rather than rework it. Next I add sizeOf(events.size()) for the list header and each event's own computeSize. The events collection seems to hold plain Objects, so each one needs a cast to Event. That cast probably deserves a look at how the list is typed. A null timeSlots adds 1 for the nil. Otherwise I add the array header from sizeOf(timeSlots.length) and sizeOf(slot) for each Long[] slot. I still need to confirm that Output.sizeOf handles a Long[] the same way writeTo packs it. The test should assert that bytes.length equals computeSize in both cases, with timeSlots null and with one slot of two longs.